WidgetState holds its shape data under the wrong type. The parentState field and the constructor argument named shapeAppearanceModel are typed as AdTaskQueue, which is unrelated to shapes. The drawable's shared state should be typed as a ShapeAppearanceModel so callers can pass and read shape information correctly.

Right now WidgetState declares parentState as an AdTaskQueue, and its constructor takes an AdTaskQueue in a parameter named shapeAppearanceModel. The parameter name, and the class's role as the ConstantState that newDrawable uses to build WidgetDrawable instances, both suggest it should carry the shape appearance model. The AdTaskQueue type looks like a mislabel, and any code reading parentState as shape data has to cope with an unrelated type. I am retyping both the field and the constructor parameter to ShapeAppearanceModel. I am not adding a second field or a cast because that would keep the confusing type around.

Because parentState is public and the constructor is public, I still need to check every call site that builds a WidgetState or reads parentState. That includes the copy or newDrawable path and the drawable that owns this state. The import for ShapeAppearanceModel also has to be correct. A test should build a WidgetState from a ShapeAppearanceModel, create a drawable from it, and confirm that the same model comes back through parentState.